Several test classes each carry their own copy of small helpers: capturing what a block of code prints, and spawning a zombie and reading back its entity id. These copies drift apart and duplicate effort. Tests should share one version of each helper, so the suites stay consistent and easier to maintain.

In ChatTest, `out(Runnable)` swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the runnable, restores the old stream in a finally block, and returns the buffer text. ActionsTest already has `capture(boolean err, Runnable r)`, which does the same job for stdout or stderr, but it is private. I'll make `capture` package-private and reduce ChatTest's `out` to a private one-line call to `ActionsTest.capture(false, r)`. That also lets me drop the ByteArrayOutputStream, PrintStream and StandardCharsets imports from ChatTest. One difference needs care. ActionsTest documents its capture as "still echoed", while ChatTest's current copy hides the output. Chat tests should only read the returned string, so the extra console echo should not change any assertion. I'll check this when I run them.

The zombie helpers are the same kind of duplication. DrawingTest's private `zombie` splits the play output on spaces, and EventsTest uses an inline regex on the `[game] entity` line. Both should call `NavigationTest.spawnZombie(x, z)` with ints instead. The existing chat, drawing and event tests then cover the shared helpers.